The date-picker callback in AppSettings still formats the chosen month into a localized full name and saves it to preferences under "monthname" each time a valid future date is set. Nothing needs that stored value anymore, so this dead work and stale preference write should go.

Right now the date-set listener copies year, month and day into mCalendar. Before it checks whether that date is in the past, it builds a SimpleDateFormat with pattern "MMMM" in the default Locale and formats the calendar time into monthName. In the else branch, when the date is not before now, it calls savePreferences("monthname", monthName) and then updateDisplay(). The month name is now redundant, so the formatter, the locale lookup and the save can all go. I'm removing the write rather than keeping it just in case, because keeping it would leave a second copy of date state that can drift.

The past-date toast and the updateDisplay call stay exactly as they are. I still need to search for any reader of the "monthname" key, probably in display or notification code, and confirm none remains. The Locale and SimpleDateFormat imports may become unused. A test should check two things: choosing a future date still updates the display, and a past date still shows the toast without updating.